Several callback classes give the first parameter of their `h` or `l` method a name such as `$this$FilledButton`, `$this$ModalBottomSheet`, `$this$launch`, `$this$LazyColumn` or `$this$NavHost`. The `$` signs and the "this" prefix are hard to read. They also describe a receiver that the Java method does not have, so readers misjudge what the argument is. Each parameter should get a plain name that says what it is: a composer, a coroutine scope, a lazy-list scope or a navigation graph builder. Behaviour must stay exactly as it is.

In the button content class, `h` takes its first argument under the name `$this$FilledButton`. It then switches on `kind`. Every branch, case 0 through 5 and the default, casts that argument to `S.q_2` and stores it in a local called `composer`. Each branch then runs the same skip check. When the low two bits of `changed` equal 2 and `composer.y()` is true, it calls `composer.N()` instead of drawing. The parameter name is used for nothing except that cast. Its only effect is to make every branch harder to scan, because the name points at a filled button rather than at the composer the code really receives.

I am renaming the parameter to `composerArg`. The local `composer` stays as it is, and so does the whole body of each case. A shorter choice would be to call the parameter `composer` and drop the local. That would mean editing the cast line in seven branches in a different way and changing how the branches read. A separate `...Arg` name keeps the cast explicit and keeps every branch identical apart from the one identifier. The same pattern suits the sibling classes. The modal content's `h` gets `composerArg`. The permission refresher's `h` gets `scopeArg`, cast to `b6.y_2`. The lazy-list content's `l` also gets `scopeArg`, cast to `z.g_2`. The nav graph's `l` gets `builderArg`, cast to `NavGraphBuilder`. In each of these, the local that follows the cast keeps its name.

In the lazy-list and nav graph classes, the `Intrinsics.checkNotNullParameter` calls pass the string "$this$LazyColumn" or "$this$NavHost" as the reported name. I am leaving those strings alone. They only affect the text of a null-check failure, and changing them is a separate question from making the code readable. The `changed` and `continuation` parameters keep their names.

This is a pure rename, so behaviour should not move at all. Each case of the button content should still call `composer.N()` when `(changed & 3) == 2` and `composer.y()` is true, and should draw otherwise. The refresher should still return the result of resuming with `Unit`. A test for any of these would assert that this skip or draw behaviour is unchanged. Beyond that, a clean compile is the main check. I should also search the project for any other `$this$` parameter names that ought to follow the same pattern.